Several Robolectric test classes each carry their own copy of the same setup steps. One copy starts the app and waits until Home's slider, recent categories and latest wallpapers have loaded. Another selects a bottom-navigation entry and gets the fragment it shows. The copies have drifted slightly apart. This setup should live in one shared place so each test stays short and they all behave the same way.

Right now HomeFragmentTest starts MainActivity, looks up the sliderView, recyclerView_cat and recyclerView_wall, and waits until all three have adapters before asserting the counts. AdsManagerTest has a private startHome that does the same wait, plus a private go helper that sets the BottomNavigationView's selected item and calls shown. MainActivityTest, AboutFragmentTest and WallCatFragmentTest repeat that navigation step inline, with the import each time and a cast in the last two. I'll move both into the ServerTest base class, which every one of these tests extends and which already has startMain and shown.

I'll call the shared helpers startHome and navigate. navigate returns the Fragment from shown instead of discarding it, so MainActivityTest can assert on the class in one expression. In HomeFragmentTest, startHome already guarantees the adapters exist, so the asserts can look the views up directly. The expected counts of 2, 3 and 4 stay the same, as does the slider_shimmer GONE check. AdsManagerTest drops its private copies and the imports that only they used.